When the layered image reloads its layers, the bitmaps from the previous load are never freed. Each reload leaks memory until the app may run out of it. Reloading should release every previously loaded layer before the new set is kept.

Right now the loader assigns a fresh `new Bitmap[numberOfLayers]` to `this.bitmaps` and only then loops, checking `this.bitmaps[i]` for a non-null, unrecycled bitmap to recycle. The array has just been created, so every slot is null. The recycle branch never runs, and the old array, with its bitmaps still alive, is simply dropped. The recycle check itself is fine. It runs against the wrong array. Moving the allocation below the check would not be enough, because the old and new layer counts can differ.

So I first walk the existing array over its own length, guarding against `this.bitmaps` being null on the first load. I recycle and null out each live bitmap, and only then allocate the new array and fill it. This also covers the case where the old set had more layers than the new one. The class implements Runnable, so I still need to check whether another thread could be drawing the old bitmaps while they are recycled. A test should load twice and assert that every bitmap from the first load reports `isRecycled()`. It should also check that the first load, with no earlier array, works.